When the question bank's ranking page opens on its own, it shows the empty-list message and never asks for the ranking. It should list users by their coins for the currently chosen course, with 李明 at the top in the test data, as soon as the page loads. This matters because the page is otherwise useless unless something else happens to supply the course first.

In QuestionRankingXBFragment, init() builds the LoadingHelper and the SharePop and sets up a retry listener. The comment there says retry sends the same request as the first load and does nothing while allCredential is null. Nothing in init() sets allCredential, so a fresh fragment made with getIntence(type) starts with it null. As I read it, no request goes out and the empty message stays on screen. The chosen course is the credential, and ACacheUtils already keeps a default credential. So I will fill allCredential from ACacheUtils.getInstance().getDefaultCredential() in init(), before the listener is wired. That way the first load and the retry both see it. I will not make the caller pass the course in, because the fragment can read the current choice itself, and every caller would otherwise have to know about it. If no course has been chosen, getDefaultCredential() may still return null, and I expect the existing null guard to keep that case quiet.

For the test, I open the question bank tab and add a type-0 ranking page directly to android.R.id.content with commitNow. I wait for all_listview to get an adapter. Then I assert that the first item's nickname is 李明. Without the fix, the adapter should never appear.